OrderHistory, the Parcelable row for order history, relies on helpers with unclear names for its equality checks, non-null parameter checks and the tail of toString. These are Intrinsics.c and Intrinsics.h from a package called zi, and d_2.h from android.support.v4.media. Nobody reading the class can tell what those calls do without opening the helpers. I want the class to use the standard Kotlin runtime Intrinsics, kotlin.jvm.internal.Intrinsics, and plain StringBuilder calls. Behaviour must stay the same: equals, toString output, parcel contents and the parameter checks. Other model classes that use the same kind of helpers need the same cleanup.

Today OrderHistory.equals compares id, orderPrice, tariffId and dateVisible directly. It compares the string fields fromAddress, toAddress, date, tariffIcon, cancelReason and status through Intrinsics.c. The constructor calls Intrinsics.h with a name first and a value second for date, tariffIcon and status. writeToParcel does the same for its parcel under the name "out", and OrderHistoryCreator.createFromParcel does it under "parcel". toString builds most of its text with a StringBuilder and then passes the builder, dateVisible and ')' to d_2.h. Reading the call sites, c behaves like a null-safe equality check, h like a non-null parameter check, and d_2.h like append-and-finish. I should confirm each of these against the helper bodies before replacing them.

The need is readability and consistency. The class already has standard Kotlin runtime equivalents available: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for the parameter checks. The toString tail can be written as builder.append(this.dateVisible).append(')').toString(), which needs no helper at all. I won't write my own equals or null-check utility, because that would just swap one opaque helper for another. Using the standard runtime names makes the intent obvious to anyone who knows Kotlin's output.

The main trap is argument order. h takes the name and then the value, while checkNotNullParameter takes the value and then the name. Each call has to be flipped, and the name strings must stay exactly as they are. That means "out" in writeToParcel, even though the parameter is named parcel, and "parcel" in the creator. Those names show up in the failure message, so changing them would alter what a caller sees. For equality, areEqual has to treat two nulls as equal, because cancelReason, fromAddress and toAddress have no null check and can be null. The androidx.activity.m_2 import is unrelated to this cleanup. I'll leave it for now, although its purpose is unclear. The parcel write and read order is untouched, and the comments in the class insist writeToParcel stay aligned with createFromParcel.

The same pattern exists elsewhere. OrderDetail and its Point, AddressSearchViewModel2, DynamicPrice, AddressRepositoryImpl and the favorites Icon use either zi.Intrinsics or jvmruntime.Intrinsics with checkParameter. Icon also builds its toString through ParametersFactory. Each of these needs the same treatment with the same care over argument order. Some other classes probably use these helpers too and still need a look.

Tests should cover the following:
- equals with null and non-null cancelReason values, both matching and differing.
- Constructing with a null date, tariffIcon or status fails, and the failure names that parameter.
- toString ends with "dateVisible=" followed by the boolean and a closing parenthesis.
- A round trip through writeToParcel and createFromParcel reproduces an equal object.